The dialog that asks the user to grant storage and camera permissions from app settings shows hard-coded English text for its message and for its "Settings" and "Cancel" buttons. Because of this it cannot be translated, and it stands apart from the rest of the UI. The dialog should take its message and button labels from the app's string resources and otherwise behave exactly as it does now.

When PermissionHelper finds the permissions still missing and the app should not simply re-request them, it builds an AlertDialog with literal strings. The positive button opens the application details settings screen for this package via startActivityForResult with REQUEST_CODE, and the negative button does nothing. The literals are why the text cannot be localized. I'll switch setMessage, setPositiveButton and setNegativeButton to their resource-id overloads, pointing at R.string.permissionMessage, R.string.settings and R.string.cancel. That means importing the app's R class from com.zalmera.dropshadowinsta. Those three string entries probably need to exist in the resources, which I still have to check, or the build breaks. The settings intent and the request code stay the same.

While I'm here I'll also replace the positive-button lambda with an anonymous DialogInterface.OnClickListener. This matches other places in the project that are moving away from lambdas, such as the background-image click handler in DropShadowActivity. The activity parameter is already captured by the lambda, so it must be effectively final, and the anonymous class can capture it the same way. A test should check that the dialog shows the localized message and labels. It should also check that tapping the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and request code 123, that cancel only dismisses the dialog, and that the method still returns false.